The backing list's paging source is typed against the old per-result element model, but the network layer now presents backing entries under a differently named model. The pager should page over the current element type so that the backing list compiles and displays against the up-to-date models.

BackingPagingSource extends PagingSource keyed by Int over BackingResultElement. Its getRefreshKey always returns null, and load builds LoadResult pages of that type. The network models package now exposes BackingElement for these entries, so the import and the three type parameters (the superclass, getRefreshKey's PagingState, and load's LoadResult) all need to name BackingElement. I am keeping the logic exactly as it is: same year and month parameters, same ProjectApi, and the same null refresh key. This is a pure retyping rather than a mapping layer. Converting between the two types inside load would keep two parallel models alive for no benefit.

Everything that consumes this pager, probably the view model's Pager flow, the PagingDataAdapter and its DiffUtil callback, also needs to switch to BackingElement. Those spots are worth checking, along with whether BackingResponse still returns elements of this type. A test should confirm that load returns a Page of BackingElement items for a mocked ProjectApi response.